The lessons screen no longer builds against the current view-model and view APIs. Whether the app is offline and whether the AI Lottie animation should show are now read through method calls, and the lessons view exposes its root as a property. The fragment still uses the old accessor forms, so the module does not compile. It needs to build again without any change in behaviour. Offline checks must still reflect the current state on every access, and the spotlight and AI Lottie flows must get the same flag values as before.

Right now the fragment reads `mViewModel.showAiLottie` and `mViewModel.isInOfflineMode` as properties, and its view-creation callback returns `mView.getRootView()`. The view model and the lessons view have probably been reworked: offline mode and the AI Lottie flag are now plain functions, and the view has a `rootView` property. So none of these three forms resolve any more. The same mismatch appears in the profile, assignment, assignment-lessons and sections fragments, so this file is one of several call sites to bring into line.

The fix is to change each call site to the new shape. That means calling `getShowAiLottie()` in the review-mistakes observer, the download-hint spotlight branch, the plain AI Lottie branch and the combined spotlight call. It means calling `isInOfflineMode()` inside the private `inOfflineMode` getter, and returning `mView.rootView`. I am keeping `inOfflineMode` as a computed getter rather than caching the value in a field. The reason is that every click handler that checks it should see the offline state as it is at that moment. The ProfileFragment comment says the same about its own getter. `offlineUser`, `reviewMistakesHintSeen` and `shouldShowLessonDownloadHint` stay property reads, and I will not touch them unless the compiler complains.

The main risk is a silent change in meaning. For example, `getShowAiLottie()` could now compute something different from the old field, or be more expensive to call. That is worth a look in the view model. Mostly a successful build is the proof here. A useful test would check that the review-mistakes button and both spotlight paths get the AI Lottie flag the view model reports. It should also check that offline-guarded actions in the fragment react when offline mode changes after the view has been created.